A chat the server reports as deleted (whenDeleted greater than zero) but that is not stored locally gets written into the local store anyway. This happens both when a single chat is saved and when a batch of chats is synced. Deleted chats should never be persisted locally, whether or not a local copy already exists.

In both write transactions in BaseSkdChatsManager, the code looks up the existing ChatRealm by id. It then deletes that row only when whenDeleted is greater than zero and the old row exists. Because both conditions sit in a single conjunction, a deleted chat with no local row falls through to the else branch. That branch calls copyToRealmOrUpdate with ChatRealm.build, so a tombstoned chat gets inserted as if it were live, and it probably shows up in the chat list afterwards.

My fix is to branch on whenDeleted alone, and then delete only if old is non-null. I'm not dropping the null check, because deleteFromRealm on null would throw. I make the same change in both the single-response path and the loop over chats, and the rest of the else branch stays as it is. Tests should cover three cases: a deleted chat with no local row leaves nothing stored, a deleted chat with a local row removes it, and a non-deleted chat is still upserted.